Several test classes repeat the same code to make the local test server fail one path: add the path to AppServer.FAILING, run a step, then remove it in a finally block. The download-failure tests work differently again. I want one shared, readable way to say "while this path fails, do this", so the cleanup is always correct and consistent across tests.

Right now MakeMoneyTest, HighTaskTest, WithdrawTest and MyMessageTest each import localserver.AppServer and write the same pattern by hand. They add an API path such as "user/getMasterDetail" to AppServer.FAILING, run the step inside a try block, and remove the path in finally. If anyone forgets the finally, the path stays failing and later tests go wrong. The download tests in TaskDetailsTest and OtherScreensTest use a separate Trial.unreachable wrapper instead of making the apk path fail on the server.

I'll put one helper in TestSupport. It takes a path and a Runnable, adds the path, runs the action, and always removes the path afterwards. The same helper works for API paths and for file paths like "/img/syw/sanYanWa.apk", so the download tests can use it too. After that, each test class can drop its AppServer import. The bodies that use the Runnable must not throw checked exceptions, so waitFor probably needs a look. The assertions stay the same. The failure toast must still show, and later steps, such as scrolling back and loading more, must succeed because the path has been cleared.